On Android 4.4 (API 19) and newer, bringing the info screen's bars back into view does not give a translucent status bar, and the window can stay in full-screen mode. When the bottom bar reappears, the status bar should also reappear, translucent, on these devices.

In the branch that shows the bars, the code makes bottomBar visible and, on SDK 19 and up, calls getWindow().setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN). setFlags only changes the bits named in the mask, and that mask holds only FLAG_FORCE_NOT_FULLSCREEN. So the call never sets FLAG_TRANSLUCENT_STATUS, and all it does is clear FLAG_FORCE_NOT_FULLSCREEN. It also leaves FLAG_FULLSCREEN as it is. The hide path probably set that flag, which would explain why the status bar stays hidden.

The fix is to keep the value as FLAG_TRANSLUCENT_STATUS and make the mask FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN. That one call turns on translucency and clears full-screen. I won't switch this branch to FLAG_FORCE_NOT_FULLSCREEN the way the pre-19 else branch does, because the point on 19+ is a translucent bar. Clearing FLAG_FULLSCREEN is enough, and the else branch stays as it is. I still need to check that the hide branch on 19+ uses a mask that touches these same bits, so that toggling back and forth stays consistent. A test on an API 19+ device should toggle the bars several times and check that the window flags include FLAG_TRANSLUCENT_STATUS and exclude FLAG_FULLSCREEN whenever bottomBar is visible.